The eligibility check screen's view model no longer lines up with the shared eSIM view-model base and helper APIs. Those APIs have had parameters and accessors renamed, and other eSIM screens are being moved onto the new names at the same time. Until this screen follows, the module does not build. Please bring the eligibility check onto the current APIs without changing what it does. It should still load the CMS labels and run the company-validation and authorized-user checks in parallel. It should still store the filtered phone numbers, and a page-manager error should still close the screen after the message is dismissed.

Right now the view model starts three async blocks. The first collects the page-manager labels, the second the company validation, and the third the authorized-user list. Each result branch runs through handleResult(isFullScreenError = false). The page-manager error branch calls showError with an onButtonClick that calls finishActivity(). The authorized-user branch keeps contacts with a type-20 role and passes the list, or an empty list, to esimHelper.setPhoneNumbers.

Those names no longer match the shared base. The flag on handleResult is now isPopup. The callback on showError is now onDismiss. The phone numbers on esimHelper are probably a settable property called phoneNumbers now, not a setter method. Other view models are being moved the same way: handleNetworkResult becomes handleResult, showErrorDialog becomes showPopup, and sendEffect becomes navigate. So this is an API rename across screens, not a fix just for this one.

I'll keep the change to renaming call sites and leave the flow as it is. Every handleResult call keeps passing false. I still need to check in the base class that isPopup = false gives the same treatment as isFullScreenError = false did before, because a matching value doesn't guarantee matching meaning. I also need to check that onDismiss fires when the user leaves the error message. The old onButtonClick ran on a button press, and finishActivity() must still run either way. Assigning phoneNumbers keeps the "always stored, even empty" behaviour, because orEmpty() stays. The cancellation comment in the error branch still holds, since the order of the state update and showError doesn't change.

For tests, I want to cover these cases. A page-manager success updates the labels in uiState. A page-manager error turns loading off and shows a message, and dismissing it calls finishActivity. A failed company validation sets isCompanyActive to false, and missing data counts as inactive. For authorized users, only type-20 contacts end up in esimHelper.phoneNumbers. A null response stores an empty list and sets hasAuthorizedUsers to false, and an error sets hasAuthorizedUsers to false.